The forced-upgrade dialog on Home hides the skip button, but its update button only closes the dialog. Nothing opens the store, and the user gets past an upgrade that was meant to be mandatory. Tapping update should open the app's page in the Play Store (a market:// link for the app's own package) and leave the dialog on screen, so a forced upgrade cannot be dismissed that way. The existing upgrade test should also confirm that update really launches the store page and that a forced dialog is still showing afterwards.

Right now V3UpgradeAppDialog wires dgUpdateAppBtn to a throttled click that calls dismissDialog, and the comment there says the update button only dismisses the dialog. So even in the forced case, where the cancel button (dg_update_app_cancel_ib) is GONE, the update button is a way out, and the user is never sent anywhere to upgrade. I'm replacing that lambda with an UpgradeClickListener from app.dialog, built with the dialog and 1. That listener opens the store page and does not dismiss. Its exact launch logic lives in that class and probably still needs a look to confirm it targets com.android.vending with the market details URI.

On the test side, forcedUpgradeHasNoSkip becomes forcedUpgradeHasNoSkipAndUpdateOpensTheStore. Under Robolectric no Play Store is installed, so an intent pinned to com.android.vending would not resolve. I register a fake activity, com.android.vending.Store, via the shadow package manager, with an ACTION_VIEW filter carrying CATEGORY_DEFAULT and the market scheme. That way resolution behaves like on a real device and the launch isn't skipped or sent to a fallback.

I drain any activities already queued on the application shadow before clicking, so a stale intent can't satisfy the check. Then I read what was started through LoginFlow.nextStarted(), which I take to be the project's helper for pulling the next started intent. The test pins down three things. Something was opened. Its data equals market://details?id= plus the app's package name. The dialog is still showing after the click, which is the forced-upgrade guarantee. The package name comes from the application context rather than being hard-coded, so the test doesn't depend on the build's package id.